In these proto outer classes, the private static field holding the file's descriptor is simply called `descriptor`. The same class also has many message-level `..._descriptor` fields, so the name is easy to confuse. I want every outer class to give that field a clearer, consistent name. The public `getDescriptor()` API and initialization behaviour must stay exactly the same.

Right now each outer class, including CardClickedProto, keeps the built file descriptor in a private static field named `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom`, and `getDescriptor()` returns it. It is then passed to `internalUpdateFileDescriptor`. In SearchProto and SearchConceptProto, `resolveAllFeaturesImmutable` is also called on the field directly. Next to fields like `internal_static_..._CardClicked_descriptor`, a bare `descriptor` reads as if it might be a message descriptor. Renaming the field to `fileDescriptor` makes its role plain.

I could route every internal use through `getDescriptor()`, as some initializers already do for `resolveAllFeaturesImmutable`. But the assignment still needs a field name, so a rename is the smaller and clearer step. Because the field is private, no outside caller is affected, and `getDescriptor()` keeps its signature. Inside each class, every reference has to move together: the getter, the declaration, the assignment, the update call, and any direct `resolveAllFeaturesImmutable` call. The other outer classes need the same treatment, and I should still check the remaining ones for stray uses. A test should load each outer class and confirm that `getDescriptor()` returns a non-null descriptor. It should also confirm that the dependency order still initializes correctly, for example with CardClickedProto pulling in CardProto.